ContinuationOutcomeReceiver stores its continuation as an opaque type `k` from `V4` and builds failures through a project-local `ResultHandler`. This makes the bridge from Android's OutcomeReceiver to coroutines hard to read and tied to in-house shims. It should use the standard Kotlin coroutine types directly.

Today the receiver extends AtomicBoolean. On `onError` it uses `compareAndSet(false, true)` so the continuation is resumed at most once, and it passes a failure built by `ResultHandler.createFailure`. The field and the constructor parameter use the type `k` from `V4`, whose meaning is unclear from this file. The behaviour is fine. The problem is that the types hide what this really is: a `kotlin.coroutines.Continuation` resumed with a `kotlin.Result` failure. A sibling class, EmitContinuation, is moving from `SuspendingCollector` to `kotlinx.coroutines.flow.FlowCollector` in the same way, so I'll make the same kind of swap here.

I'm changing the field and the constructor to `Continuation` and building the failure with `ResultKt.createFailure(error)`. I'm not adding a wrapper, because another shim would bring back the same problem. The once-only guard stays as it is. Callers that construct this receiver, and any `onResult` path that uses the old types, probably need a look as well. A test should check that a first `onError` resumes the continuation with a failure that holds the same Throwable, and that a second call does nothing.